Searching properties with a long all-digit string, say twelve digits, fails instead of returning results, because the text is too large to be a numeric id. Such input should still be searched by property name, so users typing long numbers get matches rather than an error.

Right now, when the input is non-empty and matches the digits-only regex, the repository calls Integer.parseInt(input) and passes the result as the id to selectByPropertyNameOrId with PropertyByNumericIdMapper. The regex checks only the characters, not the magnitude, so a digit string past the int range makes parseInt throw NumberFormatException. That exception escapes the search method, and the caller probably gets a crash or an error in the stream instead of results.

I'll wrap the numeric branch in a try/catch for NumberFormatException and, on failure, fall through to the existing name-only path, which passes 0 as the id with PropertyByNameMapper. I'm not switching to a long id, because the query takes an int id and no int id can equal such a value anyway. Tightening the regex to cap the length would still let through values like "9999999999" that overflow. Tests should cover an over-range digit string returning name matches without throwing, and a normal value like "123" still matching by id.